The fragment callbacks label their integer argument `resultCode`, and in some fragments `direction`, even though it is a task id or a refresh type. This misleads anyone implementing or reading these overrides. The empty overrides in FragmentMore should use the same accurate names as the other fragments.

FragmentMore overrides onRefresh(int), onRefresh(int, Bundle), onPreExecute(int) and doInBackground(int) from BaseFragment. Every body is empty, and each one names its argument `resultCode`. In FragmentMine the same int selects a task: -1, 2 and 6 are started through startTask and then dispatched in onPreExecute and doInBackground. The Bundle overload of onRefresh instead receives a kind of refresh request, such as 1 or 9. Calling either of these a result code is wrong, and FragmentSetup and FragmentSearch make it worse by calling the single-argument one `direction`.

I rename the parameters to `taskId` for the single-int callbacks and to `refreshType` for the Bundle overload. I do this in FragmentMore and in the other fragments, so the naming is the same everywhere. In FragmentMore nothing reads these parameters, so renaming them cannot change behaviour. Java parameter names are not part of a method's signature, so callers and the overrides themselves stay valid. The base class declarations probably should carry the same names too, and that still needs a look. No test is needed beyond making sure the project still compiles.